The slerp-style Animator constructors use parameter and field names that say nothing about what the values mean. The parameters are z, speed0 and speed1, and the fields are speed and maxSpeed. maxSpeed actually holds the straight-line distance between the endpoints, so it is not a speed at all. The names should describe the roles of these values so callers and maintainers can tell what to pass. Behaviour must stay exactly the same.

Right now the private slerp constructor takes (z, speed0, speed1, from, to, time, mode). It stores speed0 in the field speed and ignores z and speed1. It computes maxSpeed as the square root of the squared endpoint deltas, truncated to a short, and then sets state to STATE_SLERP. The doc comment already admits that maxSpeed is the distance between endpoints. So the name "speed" misleads, and a reader has to reverse-engineer the meaning of each argument.

I'll rename these to the roles they play on a wavy path. The three shorts become amplitude, wavelength and baseAngle. The field speed becomes wavelength, since that is what the second argument is. maxSpeed becomes segmentLength, and the comment changes to match. The public Font/id constructor forwards the renamed arguments unchanged. amplitude and baseAngle stay unused, as z and speed1 were; I'm not adding logic here. These are private fields, so the wider project should be unaffected, but any other uses of speed or maxSpeed inside this file still need a look. No test should be needed beyond checking that the endpoint distance and STATE_SLERP come out the same.